The signaling client reports why a user left by passing bare numbers, 1 after a leave response and 0 when the user closes the connection, to the listener's onUserLeave. The reason should use the engine's named leave types, so callers can tell a remote leave from a local close without guessing what the numbers mean.

Today parseLeaveResponse logs the content, calls events.onUserLeave(1), clears requestRunnableList and closes the socket. The socket-close path calls onUserLeave(0) when roomState is CLOSING_BY_USER. Neither number says what it means. HiCloudRTCBase already has a LeaveType type, so I will pass LeaveType.RemoteLeave from the leave-response path and LeaveType.Close from the user-initiated close path, and import HiCloudRTCBase. I use the existing type rather than adding local constants so the client and the engine share one vocabulary.

I still need to check how onUserLeave is declared and that RemoteLeave and Close mean what 1 and 0 meant to existing listeners. If LeaveType holds int constants, those values must match. If it is an enum, the listener parameter must already accept it. The other branches do not change: onChannelDisconnect(reason) in its branch, "timeout:" + reason for states other than CLOSING_BY_USER and CLOSING, and nothing for CLOSING. A test should check that a leave response delivers RemoteLeave, that a close in CLOSING_BY_USER delivers Close, and that the disconnect branches behave as before.